In the VIP card purchase screen, the payment code passes the order id and the payment password around under vague names: `msg` for the order id in the Alipay and WeChat paths, `mId` and `number` in the balance payment, and `str` in the password callback. A reader has to trace each call to learn that "msg" is an order id and "number" is a password. I want these names to say what the values are, so the payment flow is easier to review and harder to misuse. Behaviour, request parameters and the order type must stay exactly as they are.

Right now, when the order-creation request comes back with code 200, the handler checks `setPayType`. For 1 or 2 it reads `stringResult.getExtra()` into a local called `msg` and hands it to `doZfbPay` or `doWXPay` with order type 2. For 3 it opens `mPayDialog()`. Both signing methods call their parameter `msg` and post it as "orderid". Their Javadoc already says the parameter is the order id (订单id), but the name says nothing like that. `doYuEPay` takes `mId` and `number` and posts them as "orderid" and "psw". `passwordFull(String str)` passes `mOrderId`, `2` and `str` into it.

There is no bug here, only unclear names. `msg` reads like a server message rather than an identifier. `number` for a payment password is misleading, because it suggests something numeric or a count. `mId` looks like a member field because of the `m` prefix, even though it is a parameter, and that sits awkwardly next to the real field `mOrderId`. The comments in the handler and in `passwordFull` already explain order type 2 and where `mOrderId` comes from, so the names are the only weak part left.

I'm going with plain renames. The order id becomes `orderId` in the two locals, in `doZfbPay`, `doWXPay` and `doYuEPay`, and the password becomes `password` in `doYuEPay` and `passwordFull`. I'm not pulling the order id into a field and reusing `mOrderId`. That would change how the Alipay and WeChat paths get their data, which is a behaviour change, not a clarity fix. I also considered merging `doZfbPay` and `doWXPay`, since they differ mainly in "paytype". That is a separate refactor, so I'm leaving it alone. Same for making order type 2 a named constant, which the existing comments already cover.

A few points need care. The request keys "orderid", "psw", "ordertype", "vid" and "paytype" are server contract and must not change; only the Java identifiers do. `passwordFull` overrides a method from the keyboard or password interface. Renaming its parameter is fine in Java because parameter names are not part of the signature, so the `@Override` still matches. The `final` modifiers on `orderId` and `password` in `doYuEPay` must stay, because the anonymous `JsonCallback` may capture them. I should check its body to confirm it uses neither old name, since any leftover `mId` or `number` reference there would fail to compile. `orderType` in the signing methods is likewise still `final`.

Other things to update together: the Javadoc `@param` tags for all three methods and for `passwordFull`, so they match the new names. I'll keep the existing Chinese descriptions and just realign the columns. The two locals in the success handler are separate block-scoped variables, so both get renamed. Nothing outside this file calls these private methods. `passwordFull` is probably invoked by the keyboard component through its interface, and that is unaffected.

For testing, the point is that nothing observable changes. For each pay type, the outgoing request should carry the same "orderid" value as `getExtra()` (or `mOrderId` for balance), "ordertype" 2, the matching "paytype" for Alipay and WeChat, and the entered password under "psw". A compile plus a walk through each payment path, watching the request parameters, would confirm that.